MovieDetailActivity has small leftovers that static analysis flags. There is a seconds value that is computed but never used, and the video-id fallback path recompiles the same regex into a temporary variable. The class should be cleaned up without changing any behaviour, in line with the lint cleanup going on across the player activities.

In the duration formatting, I compute `seconds` from `movie.getDuration()`, but the format string only uses hours and minutes, so the value is dead and the IDE warns about it. In the video-id extraction, when the first `matcher.find()` fails, I expand the URL into a local named `Url`, whose capitalised name breaks Java naming conventions. I then compile `pattern` again with the same `CASE_INSENSITIVE` flag, which gives the same pattern that `compiledPattern` already holds. Reusing `compiledPattern` and passing `expandUrl(videoUrl)` straight to `matcher()` keeps the logic identical and drops the extra compile.

The behaviour has to stay exactly the same. The second `matcher.find()` is still not checked, so `group(1)` still throws IllegalStateException when the expanded URL has no id, as the comment there says. Nothing else here needs to change. A test should confirm that a direct URL and a shortened URL both return the same id as they do today, and that the duration text reads the same, for example "01 H 30 Min".